The image-loading classes (LoadOptions, AutoAttachRecyclingImageView, RoundedImageView) now live in the com.bramevo.android.img.recycling package instead of com.bramevo.android.core.imagecache. Every file that still imports them from the old package fails to compile. These imports need updating so the app builds again.

This file imports LoadOptions from com.bramevo.android.core.imagecache, and AutoAttachRecyclingImageView and RoundedImageView from its view subpackage. Those types now sit under com.bramevo.android.img.recycling, with the two views under img.recycling.view, so the old import paths no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, so the code that uses them should not need touching. I am not adding a compatibility shim in the old package. That would leave two paths to the same types and hide leftover references.

The same import rewrite applies across many adapters and views in the project. Each one takes only the subset of the three classes it actually uses. Other com.bramevo.android.core imports in those files, such as BlueAppLocal, AppInfo, IRequestHost and StatusBarHelper, are unrelated and stay as they are. I still need to search the project for any remaining core.imagecache references, including in XML layouts, since fully qualified view tags there would fail at inflation time rather than at compile time. A clean build, plus inflating the layouts that use these views, should confirm the move is complete.